The personal information screen uploads the face photo and the avatar to hard-coded full addresses. Every other request in the app follows the configured server base, so these two uploads miss any change of environment, such as a staging or alternate server, and fail or land on the wrong backend. The OkHttp clients built for these uploads also pass only a socket factory, which relies on a deprecated call that may break on newer platforms. Both uploads should follow the app's configured server and build their clients in a supported way, with no change to what users see.

Today both upload paths in PersonalinformationActivity build a multipart request with the user's token, create a one-off OkHttpClient with 60-second connect, read, write and call timeouts, and enqueue the call. The request URLs are full literal strings, one ending in /vv/usercenter/api/user/face_upload and the other in /api/Common/upload. I want the path strings to stay and the host to come from the shared Urls helper, through Urls.getFullUrl, so these calls follow the same base as the rest of the app. That helper probably exists or is being extended alongside this work. I still need to check that it joins paths beginning with a slash without doubling it.

The second problem is sslSocketFactory(new SSLSocketFactoryCompat()). The single-argument overload is deprecated in OkHttp because it has to find the trust manager on its own, which probably fails or throws on newer Android versions. The fix is the two-argument form with an explicit X509TrustManager. I plan to have SSLSocketFactoryCompat expose that through a static trustManager() so both call sites get the same instance the factory was built from. I could inline a default TrustManagerFactory lookup at each call site, but then the factory and the trust manager might not match. Keeping them together in the compat class avoids that.

Both clients need the same change, and the comment about the progress dialog being shown before the client is built still holds. If trustManager() can throw, the dialog could stay up. I need to confirm the surrounding error handling dismisses it. A test should check that the built request URLs use the configured base plus the expected paths, and that client construction succeeds on the target API levels.